Every connection-state event in the bed view model builds a fresh handler. Anything that handler might keep between events is lost, and each event allocates a new object. One handler should serve the whole connection stream. Alongside this, only the light tile should read the bed's status before acting, so other tiles skip that wait.

In `init`, the view model launches a collection of `ble.connected`. For each value it first works out `dropped` from `_ui.value.connection`, which it reads before the collector changes it. It then constructs `ConnectionCollector(this@BedViewModel)` on the spot, emits into it, and finally may call `scheduleReconnect()`. Building the collector per emission is wasteful. If the collector holds any state across calls, that state is probably reset every time. I will create the collector once inside the launched coroutine, just before `collect`, so it lives exactly as long as that collection job. I prefer this to a view model field because the lifetime stays tied to the coroutine. The computation of `dropped` must still happen before `connection.emit(conn)`, and the reconnect condition stays as it is.

Separately, `runBed` currently refreshes status for every tile when none is known. I am moving that into `LightTileService.onClick`, the only tile that toggles from what it reads. The refresh still runs inside the block passed to `runBed`, so `runCatching` still covers it. A test should drive connected values through the view model and pin down the resulting UI states. It should also check that a reconnect is scheduled only after a drop from Connected or Reconnecting, and never after a first failed connect.